BossBoat's cruise() hand-copies the same back-and-forth walk between minX and maxX that Lizard and WaterObject already get from the shared patrol helper in Actor. The boat should use that shared walk so the logic lives in one place. Lizard and WaterObject must keep exactly their current animation behaviour.

Today patrol in Actor does two things. It steps posX by speed, clamping to maxX or minX and flipping the sign at each end. Then it forces the sprite to animation 0, looping, with rate index 2 when moving right and 0 when moving left. BossBoat.cruise repeats the stepping and clamping inline on velocity. The boat can't call patrol as it stands, because the sprite setup would touch the inherited sprite field. The boat drives its own boatSprite and faceSprite instead, and what the base sprite is for BossBoat still needs a look.

I'm making patrol purely about movement and moving the three sprite calls into Lizard and WaterObject right after their patrol call. That order matches the old one, so nothing changes for them. I'm not adding a flag to skip animation, because that would just hide the mixed job inside the helper. cruise becomes velocity = patrol(velocity, minX, maxX), and its facing logic stays as it is. A test should check that the boat clamps and turns at both minX and maxX, and that a Lizard's rate index still follows its direction.